This file still reads its saved "last successful pure acceleration" values (game name, package name, IP string, zone ids, zone name) and the add-profile error flag through AccPrefsCleaner. That name suggests a class that clears preferences, not one that reads them, so anyone reading the code is misled about what these calls do. The wanted outcome is that these reads go through PrefKeys, which already holds the key constants used here, so preference access is named consistently across the acceleration code. Stored values, defaults and all getter results must stay exactly as they are.

Each getter in QyPureAccelerateProcess first checks QyAccelerator.Companion.peekInstance()?.checkApplicationContextIsInit() and returns null if it is not true. Otherwise it calls AccPrefsCleaner.getString or getInt with the qyApplication context and a literal key such as "PureAccLastOkGameName", "PureAccLastOkZoneId" or "PureAccLastZoneName". Further down, the decision that depends on logicPid >= 0 also reads AccPrefsCleaner.getBoolean with PrefKeys.SHAREPREFS_KEY_OF_ADD_PROFILE_ERROR_FLAG. So one call uses a key from PrefKeys but reads it through a second class whose name says it cleans preferences. That split is the problem: the code works, but it gives a wrong picture of what it does.

The fix is to call PrefKeys.getString, getInt and getBoolean directly and drop the AccPrefsCleaner import. PrefKeys is already imported here, so no import needs to be added. I am not wrapping the reads in a local helper or leaving AccPrefsCleaner as an alias. The other acceleration files, including the other QyPureAccelerateProcess with its getLong timestamp reads and QyAccDomesticNodeSuccessRecord, make the same switch. One entry point across all of them is clearer than a mix. I still need to check the rest of the project for remaining AccPrefsCleaner callers before anything depends on that name going away.

What has to hold is behavioural identity. The PrefKeys accessors must take the same nullable context argument, read the same backing preference store, and return the same types. The getters return null, so PrefKeys.getString and getInt must probably have the same nullable results and missing-key handling as before. If the store or the defaults differed, values saved before this change would quietly read back as missing. The getBoolean result also matters: its default for an absent flag decides whether the branch after the logicPid >= 0 check runs. The context-init guard and the keys themselves stay as they are.

A test should write each key ("PureAccLastOkGameName", "PureAccLastOkGamePkgName", "PureAccLastOkIpStr", "PureAccLastOkZoneId", "PureAccLastZoneId", "PureAccLastZoneName") and check that every getter returns the stored value. It should also check that each getter returns null while the application context is uninitialised. It should cover the add-profile error flag both set and unset, so the branch after the logicPid >= 0 check goes the same way as before. Finally, it should confirm that a value written before the change can still be read after it.